Full server replies are written to the device log today, including replies to requests 208 and 317, which carry keys and passwords. Anyone reading the log can see them. The log should keep enough detail to follow request outcomes and should never hold reply contents.

When a reply has a "stat" field, the request handler logs the whole JSON object at info level with json_object.toString(). convertToJSON also logs the parsed object at debug level. Every payload therefore ends up in logcat, including the keys and passwords in replies to 208 and 317. I don't want to drop the logging, because the stat value is what I use to tell a normal reply from a "999" error. So the info line logs only "stat=" plus that value. The same getString("stat") call already runs on the next line, so this adds no new failure path. The debug line in convertToJSON logs only the length of str. That length can include the brackets added when the text is wrapped into an array, which is fine for a size hint.

A test should feed a reply containing a key or password field and check that neither call writes that value. It should also check that the stat is still logged and that "999" handling behaves as before. Other places that log raw responses or request parameters probably need a look too.